The splash request-info bridge class `d` keeps its wrapped `IMediationSplashRequestInfo` in a field named `a`. That name says nothing about what the field holds, and it also matches the dispatch method `a(SparseArray)`, which makes the class harder to read. The field should get a descriptive name, and behaviour must stay exactly as it is.

Class `d` holds one final `IMediationSplashRequestInfo`, assigned in the constructor. Two places read it. The dispatch method `a(SparseArray)` copies it to a local and returns null when it is absent. `call` returns null early when it is null and otherwise turns the value set into a sparse array. Because the field and the method are both called `a`, a reader keeps having to check which one `this.a` means. The sibling bridges are getting the same treatment: `slot`, `binder` and `listener` in the Bridge classes, and `function` in the Function-backed wrappers. So I'm naming this one `requestInfo` to keep them consistent.

The field is private, so only this class sees it. The rename only has to touch the declaration, the constructor assignment, the read in `a(SparseArray)` and the null check in `call`. I'll keep the method named `a`, because callers probably invoke it through the Function side. Any existing test of the null-info path, where every request returns null and `call` short-circuits, should pass without changes.